The XSL data type reads and parses the component's source document itself to get its root element. That duplicates logic that belongs with the component. Other code that needs the same root element would have to copy the parsing again. The component should expose its source's root element, and the XSL data should use it, with behaviour unchanged.

Today WDonneeXsl.wSetComposant(IWComposant, XPathContext) takes pComposant.hGetDocSource(). If that is not null, it opens an input stream, parses it namespace-aware with a DocumentBuilderFactory, using SrcFeaturePaths.getXmlSystemId for the system id, and closes the stream. It then passes the document element, or null, on to the three-argument wSetComposant. None of that is specific to XSL; it is how a component reads its own source. I'd rather put it on the component, as a method declared on IWComposant and implemented in WComposant, than add a static helper next to WDonneeXsl. That way any other data type can reuse it, and the DocumentBuilderFactory import moves out of this file.

The edge cases must keep their current results. A null source gives a null element. A null stream gives a null element. The stream is closed even when parsing throws, and parse exceptions still reach the caller through throws Exception. The component does not cache the element, so each call re-reads the source as now. Any other IWComposant implementations probably need the new method too; that still needs a look. A test should check that a readable source yields its namespace-aware root element and that a missing source or stream yields null.